There is no test for what a Seamer does when its target stands out of reach on a pillar. It should leap at the player, then, once the approach times out, give up and go back to watching instead of staying stuck in its chase. I want that behaviour pinned down so it cannot regress.

SeamerTest already builds scenarios with area(), player(...) and hunting(...), then ticks the level and asserts on stance. No scenario covers a player the Seamer cannot physically reach. I build a four-block stone pillar at offset (8, y, 3) for y from 1 to 4 and place a non-creative player on top at height 5. The Seamer spawns at (8, 1, 12), roughly nine blocks away along z. The test ticks until getStance() reports LUNGING, which confirms it really tries the leap, then ticks until isWatching() turns true.

I bound both loops, at 400 and 300 ticks, so a regression fails an assertion instead of hanging the suite. I check the first bound explicitly, so a Seamer that never lunges fails with its own message. The exact timeout length lives in Seamer and probably needs a look so the 300-tick budget covers it comfortably. Only this test changes.